The analytics logging calls and the registration model are being moved to a single set of parameter and property names. This fragment still passes the old logViewEnterEvent argument names and sets registrationModel.optOut, so it no longer matches the shared API. It needs updating so it compiles and keeps logging the same page view.

The simplified registration fragment logs its page view through analyticsManager.logViewEnterEvent using page, category, pageId and pageType. Other fragments in the same sweep pass their own mix of names for the same slots. The shared vocabulary is now screenNameKey, module, appPageId and action. I am mapping page to screenNameKey, category to module, pageId to appPageId and pageType to action. The values stay the same: "simplified_registration", "account", 15112 and "page". I am not adding a compatibility overload for the old names, because each call site across the sweep is being converted directly.

The registration model's opt-out flag is now exposed as isOptOut, probably because a Boolean property's name changed. The logic stays as it is. optOut is written only when llTncAds is visible, and it gets the negation of isAccept(). When the block is hidden the value is left untouched. A test should check that the page-view event still carries the same four values. It should also check that accepting the visible consent block sends isOptOut false and that a hidden block leaves it unchanged.